The print setup screens are hard to read and search because many names are misspelled or misleading. In the activity, the fragment field, the keyboard-hiding method and the intent parameter all have typos. The setting fragments have setters named after layout fields, with no hint of what they do. Other names are typos too, and the GPRS status timer argument is named as if it were a serial number. The names should be spelled correctly and describe what they hold or do. Behaviour must stay exactly the same.

PrintActivity keeps the shown fragment in mCurrentFrgment and hides the keyboard through hidInputMethod. It passes the application context to the GPRS setting fragment with putContect. It tells both setting fragments whether to show their network layout with setmNetworkLiy and setmGPRSLiy. putIntent takes a parameter called parlem, which is really a page key compared against "order". None of this is wrong at runtime, but the names are misspelled or describe a layout field instead of the action. That makes the code hard to grep and easy to misread. A good example is setmGPRSLiy, whose argument is called isgone even though true means "show".

The cure is a pure rename. The public methods on the fragments, putContect, setmNetworkLiy and setmGPRSLiy, have to be renamed in those fragment classes too, so every call in PrintActivity must move with them. I'll give both setting fragments the same setter name, setShowNetworkLayout, since each does the same thing: it sets isShow, which initView reads once. I considered a common interface or base class so the two share the method. But the GPRS version also pushes status 12 to the listener when passed false, and the network version does not, so merging them would change behaviour. Plain renames are enough. In the GPRS setter I'll also rename isgone to isShow, because the value is stored directly in isShow.

Several comments name the old identifiers. One in switchFragment mentions mCurrentFrgment, and the comments in both setting fragments say setmNetworkLiy and setmGPRSLiy must be called before the view exists. These need updating or they'll point at names that no longer exist. hidInputMethod is public, so I'll need to check the whole project for other callers beyond the two spots in updateFragment. The same check applies to mCurrentFrgment, which is protected, and to putContect, since subclasses or other classes may use them.

I'm also tidying nearby names in the same area. In NetworkPrintActivity.updateConnectedStatus, the parameters are named mConnectStatus and mCurrentIp, which shadow the fields. The code works only because of the this. qualifiers, so I'll rename them to status and ip. NetworkPrintStatusFragment's mCounnectIp becomes mConnectIpTxt. GPRSPrintStatusFragment.startTimer takes sn, and its doc even says it is the JSON body and not a serial number, so it becomes body. That doc line then gets simpler. The startTimer on GPRSPrintSettingFragment, called with TYPE_STATE and deviceName, is a separate method, and I'm not touching it.

Edge cases are only about keeping behaviour the same. switchFragment must still drop a switch when isStateEnable() is false, and still set the current fragment before the asynchronous commit. The edit branches must still show mLoadingDialog only when the activity isn't finishing. The order of calls in the GPRS edit path must stay the same: put the context, then set visibility, then start the timer. Renaming across a public API could break reflection or layout references. But these are plain Java methods and fields, not onClick XML handlers, so I don't expect that. A project-wide search will confirm it.

Tests should pin down that behaviour is unchanged. Calling setShowNetworkLayout(false) on the GPRS fragment should still push status 12, and passing true should not. For the network fragment, visibility should still follow isShow at the time initView runs. updateFragment should still pick the status fragment and hide the keyboard on NET_CONNECTED and GPRS_CONNECTED. putIntent("order") should still build the orders URL, and any other value should build the settings URL. A clean compile is the main check that no caller was missed.